Two add-on tunnel tests in ConsoleAdminJobTest repeat the same steps almost word for word. Each logs in as Jane Admin, opens the Start Add-on Service dialog, picks an add-on, configures a local port, sends "ping", expects it echoed back, closes, and waits for the echo side to see end of stream. The copies can drift apart, and adding a test for another add-on means pasting the block again. The setup and ping check should live in one place. Each test should keep checking exactly what it checks today.

Right now addOnTunnelCarriesBothWaysAndEndsFromEitherSide selects index 0 in the dialog's first JList, types LOCAL into text field 2, presses OK, then connects, pings, closes and polls echoEvents for "eof". After that it opens a second connection, writes "bye" and expects -1 from the stream. addOnServiceOfSixPortsTunnelsTheSixth does the same dialog dance, but it selects the value "six", types LOCAL6 into field 7, and then does the same ping-and-close check. Only the add-on, the field index and the port differ.

I'll pull that into a private helper, tunnelEchoes(addOn, field, port). It logs in, opens the dialog, selects the add-on by value, fills the given field, presses OK, connects to the port, checks the ping echo, closes, and awaits "eof". The six-port test shrinks to one call. The first test calls it with "echo", 2 and LOCAL, then keeps its own second connection for the "bye" half. That half checks the close started from the other end and doesn't fit the shared shape. A JUnit parameterized test would be the other option, but the two tests don't check the same things, so a plain helper is simpler.

One real change is that the first test switches from setSelectedIndex(0) to setSelectedValue("echo", false). That only works if the list entry is named exactly "echo". The fixture's add-on names still need a check, because if the value doesn't match, nothing gets selected and Configure acts on nothing. Field index 2 and the order of the tests' steps stay the same. Both tests should still get the ping echoed back and see "eof" on the echo side. The first should still see -1 after writing "bye".